In the illumination intensity setting screen, when changing the white lamp mode fails, either because the device reports an error or because the request cannot be sent, the screen keeps showing the mode the user picked. It should go back to the device's actual mode so the UI does not mislead the user.

When the set-lamp response event arrives, the handler reloads lampBean from appContext and calls refreshModeViews. It treats a non-zero param0 as failure and reports param1 as the error code. The views, though, are probably driven by the local whiteLampMode field, which still holds the user's choice, so after a failure the selection does not return to the stored value. The other failure path is when pendingRequestId is zero or less. There the code only shows an error toast and never restores anything.

In the event handler, when param0 is non-zero, I'll copy lampBean.getWhiteLampMode() into whiteLampMode before refreshModeViews runs. I won't do this on success, so the user's confirmed choice stays even if appContext's copy lags behind. In the immediate-failure branch I'll restore from the same lampBean and refresh after the toast. A test should check that whiteLampMode and the displayed views match the bean's mode after both kinds of failure, and stay at the chosen mode on success.